In TransactionAdapter's getView, the TextView that shows the month section header sits in a local variable named txtMount, which reads as a typo and hides what it holds. The name should say clearly that it is the month label, so the header code is easier to read and maintain. Behaviour must not change.

In getView, the adapter finds the header container mHeaderParent and the header TextView via R.id.mounthIdentify, holding the TextView in a local named txtMount. It computes the section for the position and, when a header is due, makes mHeaderParent visible and sets the text to sections[section]. The name txtMount looks like a misspelling of "month" and gives no sense that this is the month label. I'm renaming the local to monthText. It is scoped to this block, so only its declaration and the setText call inside the else branch need updating. I'm leaving the layout ids mounthIdentify and ll_mounthIdentify alone, odd as they are, because changing them would mean touching the layout resources too.

This is a rename only. The lookup, the visibility logic and the text assigned stay exactly the same. There's nothing new to test. The existing behaviour holds if the list still shows the correct month header on the first row of each section, and the project still compiles with no leftover reference to the old name.